Several visibility calls in the camera mosaic and device list code pass bare integers like 4, 0 and 8, with comments explaining which Android visibility each one means. This is hard to read and easy to get wrong. Make these calls say the visibility state directly.

In ControlsHideCallback, the hide path dismisses the popup menu, hides the mosaic grid's popup, and then calls changeTopMenuVisibility and changeBottomMenuVisibility with the literal 4. A comment is the only thing that says 4 means View.INVISIBLE. The code works. The problem is readability: a reader has to trust the comment, and someone editing the call could easily write 8 (GONE) and collapse the layout space by mistake. I'll pass View.INVISIBLE and add the android.view.View import. I'll keep the note that the menus keep their layout space, because that is the reason INVISIBLE is used here and not GONE.

The same pattern shows up elsewhere, so I'll clean those up too. That covers the tablet/phone choice in CameraPanel, the visibility checks and the 0xff mask in CameraTouchListener, DelayedHideRunnable, the 202 message arg1 values in DeviceListLoadTask, and the progress bar and partition filter in DeviceListFragment. The values are identical, so behavior should not change. A quick check that the controls still hide and keep their layout space is enough.